When a user saves a location as a favourite and the database insert fails, the location detail screen still shows "saved" and marks the button as selected, even though nothing was stored. The failure is also swallowed silently. The UI should reflect success only when the row is actually written, and failures should be logged. A cursor used to check favourite status is also left open and should be released.

Right now the save branch opens favs, builds ContentValues, calls insert on the SQLiteDatabase, reads the row back by id, and closes. The catch block is empty. After favs.close() it unconditionally sets titleTextView to R.string.saved and calls v.setSelected(true). So when insert returns -1, or anything inside the try throws, the user is told the save worked. I'll track a saved flag set from insertId != -1 and only update the title and selection when it's true. I'm keying on the insert result rather than on the read-back succeeding, because insert is what tells me the row exists. If an exception is thrown after a successful insert, saved stays true, which matches reality. In the catch I'll log through AppLog.error with the message, so failures aren't invisible.

Separately, in the favourite lookup, c2 is queried only to get its count and is never closed. I'll close it right after reading c2count, since nothing else uses it. A test should cover a forced insert failure leaving the button unselected and the title unchanged, plus a successful insert still showing saved.